When a GDT feed ad (the unified native ad) is registered against a host container with an empty list of click views, the container still ends up with extra child views. A caller that has nothing to make clickable should find its layout exactly as it was. Registering with no click views should add nothing to the container, so pages that register defensively are not disturbed.

The feed-ad wrapper takes the loaded NativeUnifiedADData plus the slot id and listener. On registerViews(container, clickViews) it probably sets up GDT's view binding straight away, which may mean inserting a wrapper or container view into the host. It seems to do this whether or not there is anything to bind. With an empty clickViews list there is nothing for the ad to attach clicks to, so any view it inserts only changes the caller's hierarchy for nothing. I plan to return early when the click view list is empty, or null if the wrapper can receive that, before touching the container. The other option is to tidy up afterwards by removing whatever was added, but not changing the container in the first place is simpler and leaves the caller's view tree exactly as it was. I still need to check that skipping registration does not also skip exposure or listener wiring that other callers depend on for the non-empty case.

The test should go through the real loader path. It creates a NativeUnifiedAD for a feed slot, loads one ad, waits for idle, and wraps the first NativeUnifiedADData in the feed-ad wrapper with the shared listener. It then registers the container with an empty list and asserts that the container's child count is zero. That pins down the outcome the caller sees rather than any internal call.